Several renderers pass the last boolean argument of TagRenderer.writeAttribute through a local variable, and each file names that variable differently and misleadingly. In the pattern container icon button renderer it is called isKey. Elsewhere it is dynamicValue, pChangeURL or bcorner. None of these names says what the flag actually controls, which is whether the attribute value gets encoded. Readers are left guessing, and a name like isKey suggests a translation-key meaning that does not apply. I want one consistent, accurate name for this flag across the renderers, with the rendered output unchanged.

In the icon button renderer, the method that writes the img tag declares a local boolean set to false and named isKey. It passes that boolean as the fourth argument to every TagRenderer.writeAttribute call except the one for the title. Those calls write tabindex, ti, id when the id is non-empty, ct, src, and class, and class is written in each of the six status and enabled branches. The comment above the declaration says every attribute but the title uses the same value, false. The variable is never reassigned anywhere it is used, so it works as a named constant for that argument.

The problem is the name. The parameter it feeds is what controls encoding of the value, and isKey suggests something else, such as a translation key. The other renderers that change alongside this one show the same pattern under unrelated names. SapTableCellRenderer uses dynamicValue. MenuBarRenderer uses pChangeURL, with a comment about reusing URL encoding. TabStripRenderer uses bcorner, which has no visible connection to encoding at all. Anyone comparing these renderers has to work out that four different names all mean "do not encode." Calling it encode everywhere makes each call site read as what it does.

I considered inlining the literal false at every call, which would remove the variable entirely. That would make the icon button's explanatory comment harder to anchor and would touch more text in every file. It would also hide the fact that these calls deliberately share one setting. A shared constant somewhere common was another option, but that adds a new symbol for a pure renaming job. A local named encode keeps the structure identical and only changes the vocabulary. In the icon button renderer I also update the comment so it says "encode value" instead of "isKey value," keeping the comment and the code in agreement.

On edge cases: because the value stays false and the argument position is unchanged, the output must be byte-for-byte the same. That covers the empty-id case, which still skips the id attribute while pId still reaches the event parameters, and each class combination, such as the "urPcExpClosedIcoDsblPln" example in the comment. I need to catch every use of the old name in each method. If a use is missed the code fails to compile rather than silently changing behaviour, so the compiler is the backstop. I should also check that no method already has a local named encode that would clash. In MenuBarRenderer the rename happens in two separate methods, and in TabStripRenderer also in two, so each declaration needs changing independently.

Beyond the four renderers I know about, other renderers probably carry the same flag under yet other names. Those should be searched for and renamed in the same sweep so the convention really is consistent. I should also take a look at the TagRenderer.writeAttribute signature to confirm that its fourth parameter is in fact the encoding switch before I commit to the name.

Since this is a rename with no behavioural change, the useful test is a rendering snapshot. It should render the icon button in each function status, both enabled and disabled, with each design and with an empty and a non-empty id, and compare the markup against the current output. Similar snapshots for the table cell, menu bar and tab strip would confirm that those attributes, including the conditional ones such as nowrap, rr, colspan and dsbl, come out identical.